Putting the service annotation on a static nested class breaks the annotation processor. It assumes every annotated class is top-level, so a nested class either crashes processing or gets a service file with the wrong name. On top of that, template and I/O failures only print a stack trace, so the build still passes with no service generated. Nested classes should get a working service class in their package, for example `p.InnerService` for `p.Outer.Inner`. Generation failures should fail compilation with an error that points at the class.

Right now `buildModel` casts `element.getEnclosingElement()` to `PackageElement`. That holds only for top-level classes; for `Outer.Inner` the enclosing element is the `Outer` type, so the cast throws. Even past that, the source file is named from `classElement.getQualifiedName() + "Service"`, which would give `p.Outer.InnerService`. That name doesn't match the `packageName`/`className` the template is fed. I'll resolve the package with `processingEnv.getElementUtils().getPackageOf(element)`, which works at any nesting depth. The file name will be built from the model's package name plus the simple name and "Service". The template probably has to call the original class by its qualified name, since `Outer.Inner` isn't reachable by its simple name from the package. So I'll put `qualifiedName` into the model, and the template still needs checking to make sure it uses it. One edge case: two nested classes with the same simple name in one package would now collide. I'll accept that for now.

The IOException and TemplateException handlers swallow failures. I'll report each one through the `Messager` as `Diagnostic.Kind.ERROR`, tied to `classElement` so the error points at the right place. I'll keep the stack trace and still let the loop continue with the other elements. The test should compile both a top-level `Util` and a nested `Outer.Inner`. It should load `p.UtilService` and `p.InnerService` and call their methods.